The course module's data-binding implementation classes still reference the variable id class BR2 for the viewModel variable. Every binding should key off the same BR class, so that setVariable recognises viewModel and property-change notifications carry the matching id.

Right now each of these binding implementations imports unnamed.BR2. In setVariable it compares the incoming id against BR2.viewModel before calling setViewModel, and setViewModel calls notifyPropertyChanged(BR2.viewModel). If callers pass ids from BR, the two sets of constants can disagree. Then setVariable would return false for a real viewModel and the layout would never bind. I also want the code to use one name consistently. The fix is to point the import and both references at unnamed.BR. I am not adding a mapping between the two classes, because keeping two id sources in step is exactly what causes the drift.

The same edit has to go into every sibling binding class: the image list item, the image selector items, the score tag, the watch course item, the interview info, the document detail, the share item, and any others still importing BR2. Once those are done I'll search for BR2 and check that nothing refers to it. A test should bind each layout through setVariable with BR.viewModel and assert that it returns true. A second check should pass some unrelated id and confirm it still returns false.